Test method names across the map test suite carry milestone prefixes such as m1_, m4_ and m7_, and some class Javadoc opens with "M3", "M9" and similar tags. These tags mean nothing to a reader. Tests should be named only for the behaviour they check, so reports and the code read clearly.

In TMapViewStartTest the two tests are named m1_keyCheckIsRefusedAndMapDoesNotStart and m2_mapStartsBehindKeyAndRunsQueuedCallsInOrder. The m-number is a label from a work plan. It carries no meaning for JUnit or for a reader, and the rest of each name already says what the test checks. The same prefixes appear on tests in DownloadTest, ClusterTest, LocationCompassTest, CameraTest, GestureTest and OverlayTest. Those files also have class comments such as "M4:" or "M3 camera and M8 view settings". I will drop the prefix and keep the descriptive part unchanged. In the Javadoc I will strip the tag and reword slightly where the tag was part of the sentence. I will keep each test's body exactly as it is.

I am not using @FixMethodOrder or name-sorted ordering to keep the old numeric sequence. These tests should not depend on run order. Before renaming, I should still check whether any test does rely on name order, since a rename changes the sort order. I also need to search the whole project for the old names, for example in CI filters, docs or other comments, and update them.